In PickersTest, two tests have names that are too similar to tell apart. The one covering the company-nature dictionary picker (NatureActivity) and the one covering the job-nature type picker (StationSelectTypeActivity) both start with "naturePicker". That makes a failure report ambiguous. Each test should be named after the screen it covers. The final check in the chip-selector test should also state what it is verifying, so the expectation is clear to readers.

The test class exercises several pickers. Two of its tests both start with "naturePicker". One drives NatureActivity, taps the "民营企业" chip and checks that the dictionary entry comes back. The other drives StationSelectTypeActivity, checks that saving with no choice toasts "你好没有岗位性质", and then checks the returned type, months and days. These are different screens, one about company nature and one about job/station nature. I'll prefix the names "company" and "job" so that a failing test identifies its screen without anyone opening the body. I'm renaming rather than merging or restructuring because the test bodies are already correct. Only the identifiers mislead.

In the multi-select test, the last tapChip on "行业行业行业2" looks like a stray action. It comes after asserting that the selector holds 3 children and that the third reads "行业行业行业3", so it probably confirms that the label pushed out of the selection is tappable again in the pool. I'll add a short comment saying that. No behaviour changes. These are JUnit methods found by annotation, so renaming them should need no other edits. Any test-filter configuration naming them still needs a look.